Infinite scroll in the headline news list is unreliable. It decides whether more pages exist by counting date groups, not individual headlines, so loading can stop early or keep going when it should not. The refresh-state check is also unclear. Paging should follow the real item count.

In `showHeadlines` the code sets `hasMoreData` from `data.size() >= 20`. But `data` is a list of `DataEntity` groups, and each group holds its own list of `ListEntity` headlines. The page size passed to `presenter.loadNews` is 20, so the check belongs on the flattened `items` list. I'll move the check to after the flattening loop and compare `items.size() >= 20`. A page of 20 headlines spread over a few groups no longer reads as the last page. Edge cases: empty groups give zero items, which is correct, and exactly 20 items still allows one more fetch.

The `onLoadMore` guard calls `headlineRefresh.a()`, whose meaning is unclear. `isRefreshing()` says what the guard intends. The same call shows up in HotFocusFragment, PlayerRankingFragment, MatchResultFragment and MatchFixtureFragment, so I'll update those too. A test should check that a response with fewer than 20 groups but 20 or more headlines keeps `hasMoreData` true.